The comments in ListPageBinding's bind method name views by raw integer resource IDs such as 2131362160. A reader cannot tell which views those numbers mean, and the numbers go stale whenever resources are renumbered. The comments should name the same views by their symbolic R.id names, so the explanation stays readable and correct across builds.

Right now bind keeps a viewId that is reassigned before each findChildViewById lookup. The first null ends the chain, and the throw at the end reports that viewId. Two comments explain this behaviour, but they name views by bare integers. One is the example of two absent views where only the first one is reported. The other says SwitchPageBinding also looks up this ID plus several others. The code itself already uses R.id constants such as R.id.list_page_button and R.id.sub_title, so the comments are the only place raw numbers appear. Nobody can check them against the layout, and they would silently become wrong if the generated IDs shifted.

I'll put in the matching R.id names: first_first_text and second_fourth_icon for the example, and first_third_icon, separator, list_page_title, switching_text_view and list_page_content_view for the SwitchPageBinding note. The wording otherwise stays the same. The example only makes sense if the first name is probed before the second, so that ordering still needs a check against the chain. The claim about SwitchPageBinding is worth a quick look in that class too. Related edits to PageDetailBinding and TermsAndConditionsActivity follow the same approach, while the one in NetworkAccountBroker removes its raw-ID comment instead. Nothing executable changes, so there is no behaviour for a test to pin down.